When the weather forecast map overlay is cleared, old city markers keep appearing because the overlay base class is not told about the change. Sorting cities by distance also gives wrong or inconsistent order. Clearing should refresh the markers, and sorting should order cities reliably by distance.

Right now `clear()` and `removeAll()` in WeatherForcastItemsOverlay empty `mOverlays` but never call `populate()`. The class's own comment says populate must follow every change to the list so the ItemizedOverlay base re-reads its size and items. So after a clear, the base class probably still holds stale items. Drawing or tapping can then refer to entries that are gone. I'm adding `populate()` to both methods and updating the Javadoc on `removeAll()` to match. The `size()>=0` guard is always true. It's harmless, so I'm leaving it.

The `SortByDist` comparator returns 1 when the first city is nearer and 0 otherwise, and never a negative value. That breaks the Comparator contract, so sort results are unreliable and Java's TimSort can throw. `Double.compare(otherDist, dist)` keeps the intended direction, with nearer cities sorting later, and also gives -1 and 0 properly. A test should sort cities at known distances and check they come out from farther to nearer, with equal distances comparing as 0.